Controllers pass the message type to the message holders as raw strings like "error" and "info", repeated at every call. A typo would silently produce a message of an unknown type, and the accepted values are not documented anywhere a caller can see. Call sites should refer to the message types by name, consistently across all controllers, without changing what users see.

In PermissionsController, and in the password, users, login and report controllers alongside it, every call to messageInfo.addMessage, addMessageText or redirectAwareMessageInfo.addMessage passes a literal "error" or "info" as its third argument. Nothing ties those strings to what the holders or the views expect, so a misspelling would compile and only show up as a message displayed wrongly. The cleanest fix is to have MessageInfo and RedirectAwareMessageInfo expose TYPE_ERROR and TYPE_INFO constants and have callers use them. A dedicated enum is the obvious alternative, but it would change the method signatures and whatever reads the type downstream, probably the page templates. Constants keep the stored values as plain strings, so rendering stays the same.

Each call site uses the constant of the class it is calling. Request-scoped errors go through MessageInfo.TYPE_ERROR, and post-redirect success messages go through RedirectAwareMessageInfo.TYPE_INFO, which matches the existing comments about which holder serves which path. The constant values must equal the old literals exactly, or styling breaks. I also need to sweep every controller, including the ones in other files, so that no bare literal is left behind. A test should check that each constant equals "error" or "info", and that a failure path such as a non-operator user still produces an error-typed message.